Screens that watch the network (through NetworkConnectHandle) never hear about connectivity changes, because nothing delivers those broadcasts to them. When the connection drops or comes back, the app should notice on every screen, and react for the whole process, not only where some screen happens to listen.

Today BookApplication.onCreate only sets the instance and calls ApiDefaultParams.init. Nothing app-wide registers for connectivity broadcasts. Screens reach the network state through NetworkConnectHandle, and that probably depends on the shared NetworkBroadcastReceiver singleton getting CONNECTIVITY_ACTION. Since the receiver is never registered anywhere, it never fires. I still need to check that no activity registers it on its own.

The fix is to register NetworkBroadcastReceiver.getInstance() in the Application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I could register it per activity in a base class instead. But that ties it to each screen's lifecycle, and with one singleton it risks registering twice or unregistering while another screen still needs it. One registration for the whole process avoids both problems, so it never needs unregistering. I'll add a comment that points at NetworkConnectHandle, so the link stays visible.

A Robolectric test should send a CONNECTIVITY_ACTION broadcast and check that a screen's network watch reacts. The BaseActivityTest start-up path (for example resuming an unfinished download) should still work.